The NS pins distribution screens (main, scan‑PIN and confirmation) are wired to the Mali SIM‑card distribution presenter, built with SIM‑card arguments and a trailing mode flag. They also receive session source, session config and ID matcher objects that belong to that flow. The NS screens should get the NS pins distribution presenter and the collaborators they now declare, such as a document helper and a view‑model factory. As things stand, the NS flow runs SIM‑card logic under the wrong type, which makes pin distribution hard to reason about and easy to break.

This injector factory builds one presenter in its constructor and shares it across the three NS pins screens it injects. The presenter it builds is SimcardsDistributionPresenter from the ML package. It is constructed with twelve collaborators plus a literal 1. The constructor switch has three branches: one is labelled case 2, another handles the second explicit kind, and default catches kind 0. All three branches build the presenter identically, so kind only matters in inject. There, each screen is given the android injector, sessionSource, sessionConfig and idMatcher. It also gets a presenterHolder wrapping the shared presenter. The confirmation screen also gets confirmationSessionSource from a second call to the same session source provider, and it fetches an OfficeHelper that is never used.

The root problem is that the NS pins screens are tied to a presenter from another country's flow. The NS screen classes now expect a documentHelper and a vmFactory rather than the session, config and matcher trio. So the injector has to supply an NSPinsDistributionPresenter. That presenter takes the beneficiary interactor, the card use case, the country use case provider, the PIT2 database provider and the auth session source provider. The first three come from the session component and the last two from the app component.

I am keeping the structure as it is: one presenter per factory instance, and every branch assigning both final component fields before break. The alternatives would be collapsing the identical branches or creating a presenter per inject call. The second one changes behaviour the doc comment promises, namely that screens injected through one factory share a presenter. Each inject call still creates a fresh ProviderHolder, but it wraps the same presenter field. I will only correct the comments where they claim the type mismatch and mention the trailing 1 argument, since both stop being true.

For inject, every screen branch drops the sessionSource, sessionConfig and idMatcher assignments. In their place it sets documentHelper from sessionComponent.documentHelperProvider. The holder moves from presenterHolder to vmFactory. The confirmation branch loses confirmationSessionSource entirely. I am leaving its OfficeHelper fetch alone, because removing it could change provider side effects and is not part of this task. The Providers wrap helper is imported from di rather than mb, and the ET ration distribution injector also imports di.Providers. The stale SimcardsDistributionPresenter import has to go, and the NS presenter import is added alongside the other pinsdistribution imports.

Other places need to move in step. ScreenMembersInjector7 injects the NS scan‑card and scanner screens and also holds a SimcardsDistributionPresenter. It needs the same presenter type and constructor arguments, and its screens need documentHelper instead of the session fields. The components must expose documentHelperProvider, countryUseCaseProvider, pit2DatabaseProvider and authSessionSourceProvider where these factories read them. That probably needs a check on both ActivityInjector and AppComponent, along with anything else that still constructs the ML presenter for NS screens.

A test should pin down a few things. The factory's presenter is an NSPinsDistributionPresenter for kinds 0, 1 and 2. Injecting all three screen types through one factory yields vmFactory holders that resolve to the same presenter instance. Each screen receives a non‑null documentHelper from the session component. Injection no longer touches the old session, config and ID matcher providers, and that includes the confirmation screen's former second session source lookup.